The video listener callbacks copy the `host` field into a local `VideoTextureView` variable before using it, which adds noise to otherwise tiny methods. Clean them up so they read directly and plainly, with no change to how prepared or resized players are handled.

Right now `onPrepared` in `VideoPreparedListener` copies `this.host` into a local `videoTextureView`, checks the callback's player against `videoTextureView.player`, then mutes, loops, sets the video size and starts. `onVideoSizeChanged` in `VideoSizeListener` has the same local alias. The alias does nothing useful. It only adds a line and a second name for the same view, so I'll use `host` directly in both listeners and leave every statement's order and meaning alone.

Behaviour has to stay identical. A stale player is still ignored, `setVolume(0.0f, 0.0f)` and `setLooping(true)` still run before `setVideoSize`, and `start()` still comes last. Since `host` is read directly instead of through a local, its declaration probably needs a quick look. Other listeners may carry the same pattern and could be tidied the same way. A test should confirm that a replaced player's callbacks don't resize or start anything, and that the current player gets muted, looped, sized and started.